Signed URLs built for an object go wrong when DNS-style bucket addressing is on but the bucket still ends up in the path: the bucket name and object key run together with no slash between them. URLs should always separate the bucket and key correctly.

Right now, when objectKey is set, the key is appended to finalPath with a separating slash only if disableDnsBuckets is true. The nearby comment assumes that otherwise finalPath is just "/", so the key can follow it directly. The earlier path logic probably still puts the bucket into finalPath in some cases even with DNS buckets enabled, for example when the bucket name can't be used as a hostname. In that case I get "/bucket" followed straight by the key, which produces a wrong path.

Rather than trace every branch that sets finalPath, I decide from what finalPath actually holds. I add the slash when DNS buckets are disabled or when finalPath is anything other than "/". A bare "/" still gets the key appended directly, so the plain DNS-bucket case keeps its current behaviour. I also update the comment to match. Tests should pin down three cases: DNS buckets enabled with the bucket in the path, which should give "/bucket/key"; DNS buckets enabled with finalPath of "/", which should give "/key"; and DNS buckets disabled.